The worker-running helper still relies on the project's own wrappers for background workers, foreground updates and work logging. These duplicate what the AndroidX WorkManager library already provides. The helper should work directly with the library's worker, foreground-updater and logger types, so it fits the rest of the code that is moving to the standard APIs. Its behaviour should stay the same.

Today `runWorker` takes a `WorkerWrapper`, a `BackgroundWorker` and a `ForegroundUpdater` from `app.work.foreground`. It returns a suspend lambda that reads `runner.spec`, hands a `DetailTask` to the worker when needed, logs "Starting work for " plus the worker class name through `WorkLog`, then calls `startWork()` and waits on the future through `WorkerSupport.awaitResult`. Those in-house types repeat `ListenableWorker`, `androidx.work.ForegroundUpdater` and `androidx.work.Logger`. Other code is already moving to the AndroidX types: Compose `Clipboard` and `AnimationSpec`, plus WorkManager's `Data`, `WorkInfo` and `Logger`. Keeping the local copies would leave two worker hierarchies that do not mix.

So I change the types in the signature and the logger call, and leave the control flow alone. I keep `WorkerSupport.TAG` and `awaitResult`. I could add adapters around the old types instead, but that would keep the duplication. Next I need to check that `DetailTask`, `WorkerSupport.awaitResult` and the callers of `runWorker` accept `ListenableWorker` and the AndroidX updater, and that `startWork()` still returns something `awaitResult` can wait on. A test should run a stub `ListenableWorker` through the lambda and confirm the result comes back and the debug message is logged.